DisposableJobHolder hooks into a lifecycle interface with unclear naming (s88), so it is hard to tell when its job is created or disposed. It should take part in the Compose runtime's remember lifecycle directly. The job should exist only while the holder is remembered, and be disposed once the holder is forgotten.

Today the holder implements s88 through three callbacks. onStart calls jobFactory with StatementWriter.identityTransform and stores the result in job. onDispose disposes job if it is non-null. onCreate does nothing. The meaning of these callbacks is not obvious from their names. Other implementers of s88 use a(), b() and c() for the same slots, which makes the contract even harder to follow. The lifecycle these callbacks stand for is the one RememberObserver already defines, so I am implementing that interface instead of keeping s88 or adding an adapter around it. onStart becomes onRemembered, onDispose becomes onForgotten, and the empty onCreate becomes onAbandoned.

The empty onAbandoned is correct here: an abandoned observer never got onRemembered, so no job was created. The null check in onForgotten still covers a forget that arrives before remembering or after an earlier dispose. AttachmentObserver, SubscriptionGroup and the other s88 implementers are moving in step. Any code that still calls the old s88 methods probably needs a look. Tests should check that remembering invokes the factory once, that forgetting disposes that job, and that abandoning the holder or forgetting it without a job does nothing.